The event asset loader builds every image, Lottie animation and sound URL from a hardcoded host written into its format strings. Because of this, event assets cannot follow the backend the app is configured to use. Swapping servers or environments means editing the loader, and it is easy for these URLs to drift away from the rest of the app's cloud endpoints. Event image, animation and sound URLs should take their base from the app's central cloud service configuration, and the paths after the base should stay as they are.

Right now ASSET_URL_FMT, LOTTIE_ASSET_URL_FMT and SOUND_ASSET_URL_FMT each start with a fixed scheme and host followed by "/event/...". getAssetUri, getSoundAssetUrl and lottieAssetUri format these with language, eventId and the asset name (plus density for images). The base address is compiled into the strings, so nothing outside this class can redirect it.

I'll remove the host from the three formats and begin each with a leading "%s", then pass CloudService.INSTANCE.getEVENT_ASSETS() as the first format argument at every call site. One alternative is to concatenate the base onto the path. Another is to read it once into a field in the constructor. Reading it per call keeps the value current if the cloud configuration changes at runtime, and it keeps the change local. The format strings already use sequential "%s", so adding one placeholder up front only means inserting the base as the first argument. The arguments after it keep their order. The base has to be supplied without a trailing slash, because the format adds "/event". That needs checking in CloudService. soundAssetUrl sits below getSoundAssetUrl, and if it also builds from SOUND_ASSET_URL_FMT it needs the same extra argument, or the formatting will shift or fail.

A test should pin the exact URL produced for a known base, language, eventId, asset name and density, for all three asset kinds, and confirm there is no doubled or missing slash after the base.